The sign-out test does not exercise the app's own logout path. Under Robolectric, the accounts provider's listener ends the session as soon as the account changes, which happens before AuthApiModule.logout() is called, so the test can pass without logout doing its job. The login in the test should also be made the way the app makes it. The test should prove that signing out from the app ends the session and clears the user's data.

Today setUp installs AccountsProvider through Robolectric.setupContentProvider and throws the returned instance away. The provider listens for account updates. On a device, AccountManager tells listeners later, through a broadcast. Robolectric calls them at once. So in signOutFromTheAppEndsTheSessionAndClearsTheUsersData, the provider's removal path can end the session before AuthApiModule(...).logout() runs, and the test never checks the app's own logout call. I will keep the provider in a lateinit field and, after logIn(), take it off with AccountManager.get(app).removeOnAccountsUpdatedListener(provider). I prefer this to dropping the provider setup, because other tests in this class probably still need the provider, and I only want this one test to check the logout call itself. The listener comes off after login, so login still runs with the provider in place.

The login call is the sign-in request itself, so it should go out unauthenticated, the way the JS login sends it. That means setAuthenticatedCall(false) in logIn(). LoginTest and PasswordLessLoginTest need the same flag. freshInstall also needs to give the device a push token, because Firebase gives none under Robolectric. The test should then assert that the session ends and the data is cleared only because logout() ran.